When a phone is joined to a type 7 Saswell gateway's own Wi-Fi and the connection reports no network name, direct connection does not work properly. The name stored in the saved-networks list is not matched, and even when the gateway answers, its room thermostat and heat pump appear as receivers. Users of these gateways should see the gateway, its room thermostat with the right target temperature, its heat pump as a thermostat, and its receiver.

Two faults combine here. When the connection info names no network, WifiUtil looks up the configured network whose networkId matches the current one and returns wifiConfig.SSID as it is. Saved configurations store the SSID wrapped in quotes, such as "SASWELL-07" with the quote marks. Any comparison against the gateway's expected network name then probably fails. Stripping the quotes at that return fixes it for every caller. The same normalization probably also happens wherever the name comes from the connection info, which is worth a look.

The second fault is in DeviceInfoMapper. A status group becomes a GatewayThermostatInfo only when it has more than 7 fields and deviceType is not 7. For type 7 every group falls to the receiver branch, which is what the existing comment says. That is wrong for these gateways. The room group carries 11 fields. The heat pump carries 4, which is under the general threshold, so simply dropping the deviceType exclusion would still leave the heat pump as a receiver. The receiver group has 3 fields. The condition I want is: more than 7 fields, or deviceType 7 with more than 3 fields. This leaves other device types exactly as before.

The test drives the whole flow. It uses a type 7 gateway with a receiver group, a room group and a heat-pump group. It registers a saved network with a quoted SSID and sets the connection info to that network's id without naming it. It then taps direct connection. It should pin four entries: the room thermostat's target of "22" at position 1, itemType 7 for the heat pump at position 2, and the receiver last.